The history car list still calls the loading view's old state-setting method. Our shared LoadingView now switches between loading, list, empty and network-error states under a different method name, so this fragment has to move to it like the other screens. Otherwise it falls out of step with the view and probably stops compiling. The fragment's behaviour for each message code should stay the same.

HistoryCarFragment's handler maps message codes to LoadingView states. Code 3 shows LOADING, 0 shows LIST, 1 shows EMPTY and 2 shows NETWORK_ERROR, and each case also toggles listView's visibility. Every one of these goes through setStateType. The sibling DiscountHistoryFragment and the new handler callbacks (event detail, ad, my attention) all call switchShowType with ShowType values. The loading view's API has been renamed, and this fragment is one of the remaining old call sites.

The fix is a plain rename at each of the four call sites. I keep the ShowType constants, the listView visibility changes, the setRightEnabled calls behind isActivityAlive, and the in-place list refill as they are. I could add a compatibility alias on LoadingView, but then two names would mean the same thing, and other callers are already moving over. Other fragments and activities that still use setStateType probably need the same treatment and are worth a search. A test should pin down that each message code still leaves the loading view in the same ShowType and the list in the same visibility as before.